On the criteria screen, a search does not match what the screen displays. When a surface thumb sits a couple of ticks from either end, its label reads "-", meaning no bound, but the search still applies that value as a minimum or maximum. The budget slider has the same problem near its upper end. Separately, deleting the budget and confirming the dialog does not remove the maximum price: the old value comes back on the next search. Each search should apply exactly the bounds the user sees.

When the user searches, `CriteresFragment` reads the sliders straight into the criteria. It stores the left surface index as the minimum. It stores the right surface index as the maximum unless that index equals `rangeSurfaceMax` exactly. The budget's right index is only treated as "no maximum" when it equals `budgetSliderMax` exactly. The labels are looser: according to the comment, a left index below 3 is shown as 0, and thumbs close to an end show "-". So a thumb the user reads as unbounded can still save a bound. The budget deletion handler clears `priceMin`, sets the modified flag and hides the button. It does not touch `rangebarBudget`, though, so the next search reads the old right index and sets `priceMax` again.

I will make the save logic follow the label rule instead of snapping thumbs in the UI. A left surface index below 3 stores 0. A right surface index counts as a bound only when it is at most `rangeSurfaceMax - 3`. For the budget, the margin comes from the `budget_margin` or `loyer_margin` integer resource, depending on which scale is active. In the delete handler, I will reset the budget thumbs to 0 and to the end of the current scale (`rangeBudgetMax` or `rangeLoyerMax`, chosen by `acheterToggle`). That keeps the slider in step with the cleared criteria, which is better than skipping the slider read based on the flag, because the user may move the slider again afterwards. The left budget bound probably needs the same kind of review.

The test sets `priceMax` to 500000 and puts the surface thumbs at 2 and 298. It deletes the budget, confirms the AlertDialog, idles the main looper and then searches. It checks that the surface minimum is 0 and that both the surface maximum and the price maximum are null.